HotHeadAdapter's row binding copies the avatar view into a local ImageView variable before using it, which adds noise and needs an extra import. Tidy convert so it reads the binding directly. The avatar background, hidden badge and placeholder image loading must behave exactly as before.

Today convert binds ItemHeadHotBinding to the item view and sets the nickname. It then copies binding.ivAvatar into a local ImageView just to set the bg_hot_head_img background and pass it twice to ImageLoader.loadUrl. That local is the only reason android.widget.ImageView is imported. Other adapters in ui.home have the same pattern and are being tidied alongside this one. I'll reference binding.ivAvatar directly at each use and drop the import. I'm not extracting a helper or caching the binding on the holder. The convert code notes that a fresh binding is made every call, and changing that is beyond a readability pass.

Behavior has to stay identical. The background is still set before loading, and ivBadge stays at visibility 8 (GONE). loadUrl gets the same view in both view arguments, with -1, -1 and icon_placeholder for both drawable slots. The field reads are cheap, so there is no runtime difference. There is no real logic to test. A compile check plus a look at a hot-head row showing the avatar, its background and the placeholder is enough.